The view model behind premium report generation is called `PremiumReportViewModel2`. The name says nothing about what the class does, and the "2" suggests a leftover from an earlier version. Give it a name that describes its job: collecting report options and driving EKG image uploads and report generation. Every screen that uses it should refer to it by that name, so readers stop guessing what the class is for. Behaviour must stay exactly the same.

The class already has a doc comment saying it collects report options and starts EKG image uploads and report generation through PremiumReportManager. Only the class name lags behind. I'm renaming it to `PremiumReportGenerationViewModel` and moving the file to match. I'm keeping it in the same `premiumfeatures` package so existing imports only change their last segment. The constructor still takes an `Application` and extends `AndroidViewModel`, so `ViewModelProvider(this)` keeps working without a factory. A typealias for the old name would avoid touching callers, but it would keep the confusing name alive, and there are only a few call sites.

In this history fragment, the import, the `lateinit` field, and the `ViewModelProvider(this).get(...)` call in `onCreateView` all need the new name. The existing comment about fragment scoping still holds, because the scope doesn't change. The same edits apply to `PremiumReportsFragment`, including its `ShowReportObserver` constructor parameter, and to `CustomEmailReportDialog`. I still need to search for any other references, such as tests, DI modules, or ProGuard rules. There is nothing new to test here: a clean compile plus the existing report-generation flows covers it.